The keyring-backed token store depends on a credential-storage library copied into our own source tree under the project's libs package. Keeping that copy in sync with upstream is a burden. The store should use the upstream credential-storage library directly, without changing how refresh tokens are kept in the OS keyring.

Right now KeyringTokenStore gets SecretStore, StorageProvider, StoredToken and StoredTokenType from io.github.jalnotor.noantifeatures.libs.credentialstorage. That looks like a copy of Microsoft's credential-storage library living inside our own namespace. If the upstream package offers the same types under com.microsoft.credentialstorage, I can point the imports there and leave the class body alone. That assumes the API matches, including how StorageProvider hands out a SecretStore<StoredToken> and the StoredTokenType values. I still need to confirm that against the upstream version we adopt.

Changing the imports here is not enough. The build needs the upstream artifact declared as a dependency. Any other file that imports the copied package has to switch too. After that, the copied sources can probably be deleted, along with any relocation or shading rule that produced them. A test should check that saving and loading a refresh token still round-trips through the keyring. If no keyring is available, it can at least check that the store builds against the upstream types.